In the challenge test list adapter, the score shown for a paper's first "my rank" entry is read through an explicit cast that the element type already makes unnecessary. That leaves a redundant import and noisy code. The score display itself should not change.

Where the arrow is made visible, the adapter builds the score text by taking the first element of `item.record.getMyRanks()`, casting it to `RankEntry`, calling `getScore()`, and formatting with `%1$.1f` under `Locale.CHINA`. A trailing ".0" is then cut, so 85.0 shows as "85" and 85.5 stays "85.5". The cast is probably left over from when `getMyRanks()` returned a raw or less specific list. If that method now returns a list typed with the rank entry class, the cast does nothing, and `RankEntry` is imported only for it.

I will drop the cast and call `getScore()` directly on `get(0)`, then remove the `RankEntry` import. Before doing so, I need to confirm that the return type of `getMyRanks()` is generic; otherwise this will not compile. Nothing at runtime changes. An empty list still throws on `get(0)` just as it does today. A test should check that the formatting still gives "85" and "85.5".